The error paths of the playlist manager service call sendErrorBroadcast with null arguments wrapped in explicit (String) casts, for example `(String) null`. These casts add noise and make a reader wonder whether an overload is being picked on purpose. The same kind of cast clutter is being cleaned up in sibling playlist manager classes. The goal is to tidy the save, load and expand error paths so they read plainly, while the statuses set and the broadcasts sent stay exactly as they are.

Today the save, load and expand failures each call setStatus with an error or cancelled status, then sendErrorBroadcast with a filename, a playlist id, or both as null. Each null is cast to String: `(String) null` for the second argument on save and load, after the filename, and for the first argument on expand, where the second is sourcePlaylist.id, playlistId or also null. The casts only change anything if sendErrorBroadcast has overloads that a bare null would make ambiguous.

So before I remove them, I need to look at every declaration of sendErrorBroadcast in this class and its parents. With a single (String, String) signature, or overloads that differ in arity, a bare null binds the same way and behaviour does not change. If a second two-argument overload exists, for example one whose second parameter is not a String, then `sendErrorBroadcast(null, null)` could become ambiguous or bind to a different method. In that case I keep the cast where it matters. I am changing only call syntax here. The status values and the order of setStatus before each broadcast stay as they are, and I am not touching the surrounding control flow.

This matches the cleanup in the other playlist manager classes, which drop the `(Context) this` and `(Playlist) null` casts. The main check is that everything compiles with no ambiguity errors. If tests cover the broadcasts, they should confirm that each error path still sends the same status with the same null or non-null filename and playlist id extras.